In the accounts list, starring or unstarring an item from any tab other than the first misbehaves. If the item is not yet starred the screen can crash, and the wrong row's star state can change. The star toggle should work the same from every tab.

When the toggle comes from a tab other than 0, the handler looks for the item by name in tab 0 to find setPosition. posit stays the item's position in the current tab. Two things go wrong here. First, an unstarred item is not in tab 0, so the search finds nothing. setPosition then probably keeps its sentinel of 9999, and listBeans.get(0).getListBeans().get(setPosition) fails. Second, this branch never assigns setTab, so it probably keeps some earlier value. The later setIs call on listBeans.get(setTab) with posit then flips a row in the wrong tab.

My fix sets setTab to tabItem in this branch and skips the tab-0 update when setPosition is still 9999. I keep the existing sentinel rather than reworking the lookup, because the rest of the method already relies on it. The remove(setPosition) in the is branch should still be fine, since a starred item ought to be in tab 0. I still need to check how the unstarred path adds the item to tab 0. A test should star an unstarred item from another tab, then unstar it. Each time it should assert that the item's flag flips and that tab 0 gains or loses the entry.